Several fragments, including the main menu, keep their VibrationManager in a field called progressTracker. The name suggests something that tracks game progress, which misleads anyone reading the click handlers. The field should carry a name that matches what it holds, with behaviour unchanged.

In MainMenuFragment, onCreateView gets the VibrationManager singleton and stores it in a private field named progressTracker. At the end of onClick, every click plays the first sound in LevelData.sounds and then calls vibrate() on that field. The object only makes the device vibrate, so a reader looking at progressTracker.vibrate() could wrongly think it records progress. BaseGameFragment, EndFragment and ResultFragment copy the same field and the same onCreateView/onClick pattern, so I rename the field everywhere at once to keep the name consistent.

This is a pure rename. It touches the field declaration, the assignment in onCreateView and each vibrate() call. The types, the order of the sound and vibrate calls, and the getInstance calls all stay the same. Because the field is private, nothing outside each class can refer to it. The compiler is enough to check this change. Any existing click tests should still pass with no edits.